Several problems in the design placement flow have no test to catch them. The camera may stay held when the user leaves the screen, and the preview may not restart on return. A reused machine row can keep the "unavailable" look. A hub refusal that arrives while the app is in the background can lose its popup. A screen recreated within a second of the connection check may not show the check's dialog. Taking a picture before the restarted camera sends a frame can leave Retake disabled. On screens larger than the picture, the magnifier can show the wrong spot. Each of these needs a regression test.

The design placement test already walks the main path: it opens the camera preview, takes a picture, places the box, reaches the final preview and sends to a machine. It never pauses the activity while the camera is live. It never rebinds a recycled row. It never takes a picture the camera cannot deliver, and it never checks the magnifier's geometry. Those gaps are where the bugs sit, so I'm adding assertions to the existing flows and three new tests.

In BoxPlacementFragment, a missing mat or a null bitmap ends in a catch that only logs. It also logs `e.getStackTrace().toString()`, which prints an array reference, not the trace. Buttons come back only when the async worker completes. When no picture exists, runAlgorithmAsync shows the "no picture" dialog but never starts a worker, so Retake stays disabled for good. The fix re-enables the buttons in both places and logs with `Log.getStackTraceString`. Two related details also need handling. mBoxW and mBoxH are taken in initViews, when the corner views still measure 0, so I recompute them at touch time. mCurrentHoop should also be set when a hoop is chosen. The test retakes, presses take picture at once, drags a corner, and asserts that Retake is enabled and the progress bar is invisible.

MachineListFinalPreviewHolder sets a special background for unavailable machines, but the available branch never clears it, so a recycled row stays grey. Clearing the background in the available branch fixes that. Handling ACTION_UP alongside ACTION_CANCEL makes a finished tap drop the focused background. To test it, I call `bindViewHolder` on the holder at position 4 with position 1. That is deterministic, whereas scrolling a Robolectric RecyclerView to force recycling is not. I assert the background is null, then rebind the holder to 4 so the later clicks on the list still hit the right rows. The settings and embroidery monitor tests get the same reuse pattern for their own adapters.

For the lifecycle cases, the first test pauses the controller and asserts the shadow camera is released. After resume, it asserts the new camera from the manager is previewing. For the refused post, I use `performClick` directly instead of the click helper, because that helper probably idles the looper and would let the reply land before the pause. I then pause and stop, wait for the popup, and only start and resume afterwards. Where the popup is held while the app is stopped still needs a look in the activity and popup code. The connection test sets no active network, recreates the activity, and advances the looper 1100 ms. It asserts only that the latest dialog is showing, so a check still bound to the dead activity would fail it.

The magnifier test uses a w640dp-h940dp-mdpi screen, so the overlay is larger than the picture. It drags the top-left corner 40 px, draws the overlay onto a bitmap, and reads the private `mPaint` of BackgroundCanvas by reflection. It maps `mZoomPos` through the shader's local matrix and expects about 0.85 of the width and 0.1 of the height, within 1 px. Checking the matrix avoids sampling pixels, which Robolectric's canvas does not render reliably. Whatever is wrong in the overlay's scaling is in code I still need to read.

Smaller pieces round this out. The final preview should expose `mHoopName` as "240x150". An `overlay` helper takes the first child of `canvasContainer`. The file also needs new imports: Canvas, Matrix, Paint, ConnectivityManager, BackgroundCanvas and ShadowDialog.